On the last tips page, tapping the button should return to the translate screen after the ad whenever the host is a live TranslateActivity. Today it does so only when the device is offline, so online users tap and nothing happens.

In the click handler, pages before index 7 advance the pager. On the last page the handler returns early when `ConnectivityUtils.isConnected(activity)` is true, so it only reaches `showAdThen(::returnToActivity)` while offline. The comment even describes that behaviour. The guard is meant to stop work when the activity is gone, and network state has nothing to do with that. The same misnamed, inverted connectivity check guards other screens, such as `isInternetConnected` in CameraFragment and FavTranslationFragment. So I am replacing these call sites with `ActivityUtils.isUnavailable`, not flipping a negation in each one. I am also rewriting the comment.

A null or detached activity should still return, and the `!is TranslateActivity` check covers any other host. Whether `isUnavailable` treats finishing or destroyed activities as unavailable still needs a look. A test should check three things on page 7. A live TranslateActivity triggers `showAdThen` whether online or offline. An unavailable activity does nothing. Any other host does nothing.